On the profile page, tapping a name row opens the name editor, but whatever the user types there goes nowhere. The page never hears back from the editor, nothing is sent to the shop, and the nickname, first name or last name on screen stays as it was. The account tab keeps the old name too. Editing a name should actually work: the new value should be saved to the user's account on the shop, then shown on the profile page and on the account tab. If saving fails, the user should see the shop's message.

Today `openEditor` opens /activity/profile/edit through `RouteNavigator.openRouteWithBundle`. It passes a bundle with "value" and "type", where type 1 is the nickname (as `openEditor(context)` shows), and 2 and 3 probably map to first and last name. That is a fire-and-forget start: no request code and no result handling, so the edited value has no way back into `ProfileActivity`. On top of that, there is no API call for changing a name at all. The service needs an `editProfile` form POST taking user_name, first_name and last_name, where a null field is left unchanged.

I'll start the editor for a result instead. `RouteNavigator` only takes a context and a bundle, so I'll build the route with `ARouter` directly and call `navigation(this@ProfileActivity, REQUEST_EDIT)` with the same bundle. `onActivityResult` then acts only when the request code matches, the result is `RESULT_OK` and data is present. A cancelled editor or an empty result does nothing. It reads "type", defaulting to 1, and "value". Another option would be for the editor to post an event or call the shop itself. Keeping the save in the profile page, next to the fields it updates, is simpler. I still need to check that the editor really finishes with `RESULT_OK` and puts back "type" and "value" under those keys.

`save` sends the value only in the slot matching its type and null in the other two, so the other names are kept. The observable field changes only after the call succeeds, inside `runWithContextCode`'s success block. That block also posts `EventType.UPDATE_PROFILE` so the account tab reloads. Failures go to `ToastUtil.showToast` with the shop's message, and the field keeps its old value. One wrinkle: a type outside 1–3 would send all nulls yet still set `userName` through the `else` branch. That is probably unreachable, since the editor echoes back the type it was given, but it is worth keeping in mind. The doc comment should also mention that the new name is sent and then shown.

Tests should cover four things. First, each type sends only its own field, for example type 2 sends only first_name. Second, a successful answer updates exactly the matching field and posts `UPDATE_PROFILE`. Third, an error leaves the shown name unchanged and toasts the message. Fourth, a cancelled editor, or a result with no data, makes no request.